The dashboard tests leave two behaviours unchecked. Tapping "What's hot" while offline should show the "You are not connected to Internet" toast instead of failing quietly. A profile load that fails, such as one for an unknown student ID, should not stay failed: the next time the app is opened it should be tried again. On success it should store the student's name, course and profile photo. Both need regression coverage so they cannot silently break.

The existing share test in DashboardTest ends once it confirms the ACTION_SEND intent carries the hackathon text. The offline path for the same menu is an easy addition there because the dashboard is already open. After the share assertion I call disconnect(), click R.id.action_whats_hot through the shadow activity, and idle the main Looper so the toast is posted. Then I check ShadowToast.getTextOfLatestToast() against the exact "You are not connected to Internet" string. Putting this in the same test avoids building a second dashboard just for one menu tap.

The retry behaviour needs its own test. I sign in with dashboardAs using "IAC-999", an ID the fake backend probably doesn't know. I assert User_Profile_Count is 0, which pins that a failed load leaves the counter at zero rather than unset or at 1. Then I point std_id at "IAC-202" and reopen the app with launch() followed by next() twice. I need to confirm in AppTestSupport that this chain really walks from the launcher to the screen that reloads the profile. waitFor is needed because the load is asynchronous. The test should fix the visible results: name "Farhan Ali", course "Web Development", and profile.jpg present under localImagePath. This needs static imports of launch and next. I also have to check that Files and Path are already imported in the test class.